The two newest-first sorts of the chat messages in ConversationChatFragment use a raw, untyped Comparator. Each compare method takes plain Objects and casts them to ConversationChatdata. The compiler flags these as unchecked or raw-type uses, and the code is harder to read than it needs to be. The sorts should be type-checked and warning-free, and the ordering should not change.

The fragment sorts mChatData newest first in two places with the same anonymous Comparator. Each one has a private compareTimestamps helper. When both getCreatetimestamp values are non-null, it compares c2's timestamp to c1's, so newer messages come first. The public compare(Object, Object) only casts both arguments to ConversationChatdata and delegates. Because the Comparator is raw, Collections.sort is called unchecked. The casts only hold because mChatData probably contains nothing but ConversationChatdata, and the compiler never checks that. I will declare it as Comparator<ConversationChatdata> and give compare typed parameters. The casts go away, and the compiler can now catch a list with the wrong element type. The helper body and its null handling stay as they are, so the ordering cannot change.

Both sorts are duplicates, and pulling them into one shared comparator is tempting. I will keep this to the typing fix and leave the deduplication for later. The typed compare only builds without unchecked warnings if mChatData is declared with a ConversationChatdata element type, so I still need to check its declaration. This belongs with the related cleanup that gives SocketChatListActivity.showChatList a List<Consultant> parameter. A test should check that a list with mixed timestamps, including null timestamps, comes out in the same order as before.